The content wrapper that logs whatever it writes has fields named a, b, c and d, and it calls an accessor named a() on the logging stream. That makes it hard to tell which field is the limit, the level or the logger. The names should say what each one holds, with no change in behaviour.

Right now r_2 stores the wrapped content in a, the limit in b, the level in c and the logger in d. In writeTo it passes d, c and b into q_2 in that order. To check that the order matches q_2's constructor, which takes logger, level and limit, you have to hold three letters in your head. The finally block calls loggingStream.a().close(). Nothing at that call says it closes only the logging buffer and leaves the caller's stream open. The nearby comment is the only clue.

I'm renaming the fields to content, logger, loggingLevel and contentLoggingLimit. I'm also moving to q_2's renamed accessor, getLogStream(), which has to change in the same step because r_2 calls it. Adding more comments instead would leave the letters in place at every use.

What it does stays the same: the content writes into the wrapping stream, and only the buffer is closed in finally. A test should check that the logged output is cut at the limit and that the caller's stream is still open afterwards. Other callers of a() probably exist and need a look.